When the XML parser delivers a message, error message or transaction id across several character callbacks, only the last chunk is kept, so return messages and transaction ids come back truncated. These values need to be captured in full, as field values already are.

In the SAX handler's characters callback, field text is already gathered chunk by chunk in sbFieldValue. The message, errorMsg and transId branches instead pass each chunk straight to tr.setReturnMessage or tr.setTransId. The parser may split one text node across several calls, and each call overwrites the previous value, so only the final fragment survives. That happens with long messages or with text that crosses a buffer boundary.

I'll have these three branches append to sbFieldValue and set the accumulated string on every call, the same way fields are handled. That means the setter still gets called each time and the final call carries the full text. I still need to check that sbFieldValue is cleared when each of these elements starts. If it isn't, text from a previous field or element will leak in, and I'd need to add that reset in startElement. The other targets, msgNbr and errorDetails, stay as they are, and I'm updating the comment to match. A test should feed a message, error message and transaction id split across several characters calls and check that the full strings come out, with no text carried over from earlier elements.